File downloads need a call that is cancelled together with their coroutine, so a blocked read stops at once instead of running until the server answers or times out. The download client's time-out should only catch stalls, not limit how long a large download may take.

Right now DownloadHttpClient builds an OkHttpClient with the builder's timeout on connect, read and write, and exposes only the raw client. Anyone starting a download calls client.newCall and gets a plain OkHttp call. The cancel path (CancelHandler kind 2) and the resuming download task expect a DownloadCall, though. I'd rather wrap the call once here, in a newCall(Request) that returns a DownloadCall, than have every caller wrap it. That keeps the download code working with DownloadCall throughout. I'm also dropping the explicit write timeout, since a download sends no body. The header comment should say that the timeout covers connecting and each wait for more bytes.

Other parts must follow. CancelHandler has to cast to DownloadCall instead of HttpCall, and DownloadTask has to go through HTTP_CLIENT.newCall. A cancel during a read surfaces as an IOException, which callers should probably treat as cancellation. Tests should cover three cases: cancelling a stalled read ends it promptly, a slow but steady transfer that outlasts the timeout still completes, and a true stall fails after the timeout.